Picking a colour from a nearly transparent palette pixel, such as at an anti-aliased edge, for the background or text leaves an edited item that can't be reopened. Any picked colour should round-trip, so reopening the editor with the result always works.

The editor returns its colours as hex strings in the result. The existing test expects r.title to be "#e53935" and r.imageUrl to be "#2196f3" after picking. My guess is that the picked pixel is written out in a way that depends on its alpha. A pixel like 0x0833AA55 has a leading hex digit of zero in its alpha byte. The likely cause is a conversion along the lines of Integer.toHexString, which drops that zero and gives a seven-digit string. Color.parseColor rejects that on reopen, and EditTextActivity fails in setup. I still need to check exactly where the string is built and parsed.

I'd rather format the colour in one fixed, parseable width than special-case low alpha at the reading side. That keeps the existing opaque results unchanged. Both btColorBackground and btColor go through the same picking, so both need the fix. The test sets a ColorDrawable of 0x0833AA55 on colorPicker, picks it for both colours, presses btDone, and then builds EditTextActivity from the result intent. It passes as long as that setup doesn't throw.